The "Mine" fragment and its view-binding class identify every view, and the fragment's layout, by bare integer literals rather than by resource name. Those numbers are only correct for one particular build of the resource table. As soon as a layout, id or drawable is added or removed, the ids can shift. Binding would then fail at runtime, or clicks would open the wrong screen. I want every id in both places to be written by its resource name, so the code keeps working as resources change. It should also be readable: you should be able to tell which view each binding or click case means.

Right now the binding class looks up each field with numeric ids. It uses Utils.findRequiredViewAsType with values like 2131296608 and 2131297237, and the comment string is the only clue to which field each number is for. The same numbers show up in the fragment's @BindView annotations, in the @OnClick array, and as case labels in the OnclickEven switch. getLayoutId also returns the bare literal 2131492955. Nothing ties these integers to the generated resource class, so the compiler cannot check them.

That is the real problem. The numbers are snapshots of aapt-assigned ids, and aapt reassigns them whenever the resource set changes. If a new view id sorts in ahead of these, findRequiredView may throw because it cannot find the view. Worse, it may bind the wrong view, or the switch may send a tap on "help" to the settings screen. Referring to the symbols in the project's R class makes the build pick up the right value every time. A misspelled or deleted id then becomes a compile error instead of a crash.

I could take a lighter route and only add comments next to the literals, or declare local constants. Either way the numbers would still go stale. The symbolic route is the only one that stays correct on its own. Both files need the com.torteren.abeastpeoject.R import. Each literal has to map to its current name: mine_head, tv_MineName, tv_inviteCode, tv_huoyuaText, tv_shoubiText, tv_yuanbiText, tv_signInText and iv_zanweikaifang for fields. The click-only sources are iv_setting, rl_personal, rl_help, tv_tixianBtn, tv_chongzhiBtn, iv_VipBtn, rl_signIn, rl_yaoqing, rl_game and rl_KeFu, plus R.layout.fragment_mine for the layout. I take this mapping from the R values the current build produces, so the behaviour stays exactly the same.

There are a few details to get right. tv_yuanbiText is both a bound field and a click source. It is found once with findRequiredView and then passed to Utils.castView, and both calls must use the same symbol. The @OnClick list and the chain of setOnClickListener calls in the binding class have to cover the same eleven ids, in agreement. As the class comment says, an id with no switch case just falls to default. The switch on view.getId() needs compile-time constant case labels. That holds for R.id in an application module, which this probably is. If this code ever moves into a library module, the switch would have to become if/else, and that still needs a look.

The two files must change together. The doc comment on the fields says each id has to match between the fragment and MineFragment_ViewBinding and exist in the layout from getLayoutId. If I update only one side, the binding stays correct only as long as the numbers don't drift, which is the very mismatch this fix should prevent. I should also check fragment_mine for every referenced id, since any missing one will now fail the build.

For testing, an instrumented or Robolectric test should inflate the fragment and check that every @BindView field is non-null and of the expected type. It should also perform a click on each listed view and confirm the expected activity is started: HelpCenterActivity for rl_help, SettingActivity for iv_setting, WithdrawDepositActivity, RechargeActivity, VipCenterActivity, SignInActivity and InvitationActivity for theirs. Calling unbind should clear the listeners without throwing.